The APK signature verification in SecurityGuard never uses the fingerprint configured for the build. Its "expected" value is just another copy of the pinned constant. The expected fingerprint should come from the build configuration, so each build is checked against its own configured signing certificate.

Right now verifyApkSignature normalizes PINNED_CERT_SHA256 twice, once as expectedFp and once as hardcodedFp. The check that compares them therefore always compares a value with itself, so it can never catch a difference between the build's configured certificate and the constant in code. The fix is to have expectedFp read a value generated at build time, BuildConfig.APK_SIGN_SHA256, and to keep hardcodedFp as the in-code constant. I also need to import tv.norvovan.box.mobile.BuildConfig.

For this to compile, the Gradle config has to declare an APK_SIGN_SHA256 buildConfigField, and it probably needs a value for every build type and flavor. I still need to check the build scripts for that. If the configured value is empty, the existing isEmpty guard skips the comparison. So builds should always supply a value, and a test should confirm that a non-empty configured value ends up in expectedFp after normalization.